When a user stops an AutoML experiment whose Katib experiment object has already disappeared from the cluster, the stop should be reported as a failure. The API response should carry the error code and the "stop experiment failed" message, not look like a success or throw an unhandled error.

The test class already covers deleting an experiment and checking that its namespace is gone. It has no coverage for `stopAutoML` when the Katib side fails. In that case the controller's behaviour needs a look. It probably either lets the `ApiException` escape or reports success even though nothing was stopped. The test fixture can make `k8s().experimentApi.delete(guid, "exp")` throw an `ApiException`, so I can simulate the Katib object being gone without touching a real cluster.

I'm writing a test that creates an experiment in a new department, arranges the delete to throw, and calls `auToMLController.stopAutoML(experiment.getId(), request)`. The test pins down that the `ResultResponse` code is `Constants.SC_ERROR` and that the message equals `msg("msg.stop.experiment.failed")`. That means importing `Constants`. If the controller does not currently catch the exception and map it to that response, it needs to. The message key must also exist in the message bundles, which I still need to check. I assert on the response rather than on exceptions because callers depend on the `ResultResponse` contract.